In WDEntier, the short entries of the static string table (indices 01, 04, 05 and 08) do not fit how short values are handled elsewhere, where they are written as plain literals at the point of use. The table should hold only the longer messages, so that integer handling is consistent and correct.

Right now WDEntier's static initializer decodes every entry, including the four very short ones at indices 01, 04, 05 and 08. Any code that reads those indices gets whatever they decode to. The same mix-up shows up in WDMonetaire and WDReel, and in WDDateHeure, where several inline literals are empty but should hold short values like "0" and "1". I am fixing all of these together. In this class the short entries become empty strings. I am not deleting them, because that would shift indices 02, 03, 06, 07 and 09, and every strings[n] reference would then point at the wrong text.

The risk is any reader of strings[1], [4], [5] or [8]. After this it gets an empty string. I still need to check each use site in WDEntier and make sure it carries its own literal, or that it no longer reads the table. A test should cover the integer conversion and formatting paths that touch those indices and confirm their output does not change. It should also confirm that the remaining entries still decode to the same messages at their current positions.